Restoring the saved GCM notification list in NotificationService takes more steps than it needs. It goes through a misleadingly named array and a throwaway list, and it leaves a leftover import. I want this read tidied so it is easier to follow, with the restored notifications exactly as they are today.

Right now, when the "GCMList" preference string is non-null, the code resets MyGcmListenerService.listGcmModels to a new ArrayList. It then parses the JSON into a GCMModel array named placesItems, which is probably a name carried over from unrelated code. It wraps that array with Arrays.asList, copies the result into another new ArrayList, and only then calls addAll. That middle copy does nothing, because addAll already copies the elements into the target list. I'll rename the array to gcmModels and pass Arrays.asList of it straight to addAll. That also makes the java.util.List import unused, so it goes. ArrayList and Arrays are still used.

Element order and the null check on json are unchanged. If the JSON parses to null, the old code would already have failed in Arrays.asList, and that stays as it is. The same redundant-temporary cleanup applies to the activities and the JSON parser, which I'm tidying alongside. A test should confirm that the restored list has the same contents and order for a saved JSON array.